The Robolectric test suites are getting harder to read because the same things are written in different ways from test to test. In the work-screens tests, one check-in statistics test builds its launch intent by hand, while the tests next to it use the existing `statisticsOf` helper. The list returned by `uncaught()` is called `uncaught` in some tests and `unhandled` in others. Sibling test classes repeat the same reflection code for geocoders. I want these tests tidied so each idea reads the same way everywhere, with no change to what any test checks.

In this file, the test that sets an entry's `entryTime` to the first day of a month and then opens `CheckInStatisticsActivity` builds its own `Intent` from `RuntimeEnvironment.getApplication()` and puts `memberId` 6 in it. The failure-path statistics test further down already launches the same screen with `statisticsOf(6)`. That helper probably builds the same intent, but I should check it once to be sure it uses the extra key "memberId" with an int value before I rely on it. If it does, using the helper in the first test is a pure simplification, and the launch of that screen then reads the same way throughout the file.

The other repeated thing is the list returned by `uncaught()`, which the base class describes as errors that reached no observer from now on. Four tests here, covering entry records, company achievement, statistics failures, and agent/team refreshes, store that list in a local named `uncaught`. That name repeats the name of the method it comes from, so a line like `List<Throwable> uncaught = uncaught();` reads oddly. A reader also has to check which of the two a later reference means. `WodeTest` calls the same list `unhandled`. I'll rename the local to `crashes` in all of these places, because what the tests assert is that the app would not have crashed on a phone. Each test ends by comparing the list with an empty one, here through `assertEquals(Arrays.asList(), ...)` and in `WodeTest` through `"[]"` on `toString()`. The rename has to reach that final assertion too, not just the declaration.

Alongside this, `WorkTabTest` and `TradeTest` each reach into `AMapLocationClient` by reflection to get its private `geocoder` field and feed a shadow geocoder one address. I'll move that into a base-class method, `geocodes(client, address)`. It wraps `ReflectiveOperationException` in a `RuntimeException`, so the callers can drop `throws Exception` and the `Field`, `Geocoder`, and `Collections` imports they no longer need. I'll only drop each import after confirming nothing else in that file still uses it. `TradeTest`, for example, still needs `Collections` elsewhere. The hand-written measure/layout/click on a recycler row in `WorkTabTest` becomes `tapRow(rv, 1)`. I still need to confirm that helper lays the view out the same way before clicking, since before this the row is measured at 1080 wide with an AT_MOST height of 1920, then laid out.

I considered giving the crash check itself a helper, such as an assertion that no errors escaped. I'm not doing that now. The tests differ in where they take the snapshot: sometimes before launch, sometimes after, and in the entry-record test, after the first load. That placement is part of what each test means. Keeping the explicit `uncaught()` call with a clearer local name keeps the placement visible.

Edge cases are few because behaviour must not move. In each test, `uncaught()` has to stay exactly where it is now relative to launches and refreshes. Moving it earlier could catch errors from setup that the test deliberately ignores. The rename must also not collide with any other local named `crashes` in the same method, and none of these methods has one. With the `AMapLocationClient` reflection moved into `geocodes`, the helper would now fail with a wrapped exception instead of a checked one if the field were renamed, which is acceptable for test code.

No new tests are needed. The point is that every existing test keeps passing with identical assertions: the same titles, day counts, toasts, refresh states, row names, and an empty list of escaped errors at the end of each failure-path test. Running these test classes before and after should give the same results. If any of them changes, it means a helper is not equivalent to the code it replaced.